The shared byte helper class has piled up overlapping helpers under confusing names, and BinaryReader2 has two calls for reading an unsigned 16-bit value. I want each operation to go through one clearly named helper. Image format detection and JFIF density reading must behave exactly as before.

Right now `detectFormat(DiagramModel)` seeks to 0 and passes `ByteUtil.readHeader(diagramArchive, 512)` to the byte-array overload. The cleanup elsewhere moves callers off odd `ByteUtil` helpers and onto one named helper per job, so this call switches to `ByteUtil.readPadded` with the same 512 length. I still need to confirm that `readPadded` does what `readHeader` did for streams shorter than 512 bytes, which is probably to fill the rest. The byte-array overload depends on that, so a detection test on a tiny file should cover it.

`readJfifDensity` mixes `readUInt16` and `readUnsignedShort` in one method. I'll use `readUnsignedShort` for both the segment length and `yDensity`. That keeps it matching `xDensity`, and if it is the only caller it lets the duplicate go. A test should feed a density above 0x7FFF and check that `setScaleX`/`setScaleY` see it unsigned.